The friend lists loader is hard to read and maintain. It fetches the hint friends and each friend's lists through opaque helper objects with meaningless names, and refreshes the list through an unclear one-letter adapter method. It should do the same work through the project's standard reactive library and the usual list-adapter refresh call, with ApiClient taken from its current package, so anyone can follow and change it.

Right now the first branch wraps the friends loader in an l9.b_2, hands it to t9.e_2.c and calls a(). That is probably a subscribe on a background scheduler followed by a blocking get, but the names do not say so. The per-friend branch wraps FriendListsTask in h9.h0_2 and h9.z0_2 and calls a() again, and the default branch calls adapter.e(). I am replacing these with plain RxJava. The hints load becomes Single.create over the loader, subscribed on Schedulers.io() and read with blockingGet(). The per-friend load becomes Observable.fromCallable(task).singleOrError().blockingGet(). The refresh becomes notifyDataSetChanged(). That call matches what AudiosActivity already does after it swaps its adapter data. ApiClient now comes from app.api instead of app.settings, and the loader type is now PhotoDownloadTask, which still has to work as a SingleOnSubscribe for Single.create.

One edge case worries me. fromCallable does not allow a null result, so if FriendListsTask returns null, blockingGet throws instead of giving back null. That makes the lists == null check after it mostly dead, so I need to look at whether the loop around it catches that failure. The first branch keeps its try/catch, which prints the stack trace. A test should check that the hints result reaches runOnUiThread unchanged, that a friend with empty lists is skipped, and that the default branch refreshes the adapter.